The search-history store talks to the xUtils database through types and methods with short, unclear names (b_2, a_2, c_2, d, and calls like a, c and d) instead of the library's public API, which the neighbouring database code uses: DbManager, DbManager.DaoConfig, DbModel. The class is therefore hard to read and probably does not line up with the library the rest of the app builds against. The store should use the public xUtils names throughout while keeping every behaviour the same: the same config, inserting, the keyword check, loading and clearing.

Right now getDb builds a config object through a chain of overloaded calls named a. It sets the database name "search_history.db", the external storage directory, version 1, a boolean flag and an upgrade listener whose callback does nothing. The other helpers take a b_2 handle. insertKeyword calls c(item). isNewKeyword calls d(SearchHistoryItem.class), then a(new String[]{"keyword"}), then c(). It then checks whether a() on each resulting d contains the input. loadHistory calls c(Class) and clearHistory calls a(Class). None of these names says what it does. The sibling search-history classes already use the DbManager and DbModel types, so this file is the odd one out.

I am mapping each call by its argument types and by how the rest of the code uses the same calls. On the config, a(String), a(File), a(int) and a(boolean) become setDbName, setDbDir, setDbVersion and setAllowTransaction. The listener becomes setDbUpgradeListener with an onUpgrade(DbManager, int, int) callback. On the manager, c(entity) is save and c(Class) is findAll. a(Class) is delete on the whole table, d(Class) is selector, and the query steps a(...) and c() are select and findAll. The row type d is DbModel, and its a() is getDataMap. The other search-history classes in this change use the same pairings: save, selector/select/findAll, findAll(Class), delete(Class) and getDataMap. That gives me confidence the mapping is right. I would rather rename in place than add a wrapper layer, because the library names are what readers and the rest of the project expect.

Some things must not drift. save must stay save, not replace or saveOrUpdate, even though one other class uses replace for its lists. delete(Class) must stay a whole-table delete, not deleteById. I keep the String-array argument to select, which fills the varargs exactly as before. The keyword check still compares against the data map's toString with contains, and DbException is still printed through ThrowableExtension. getDb still returns a config rather than an open manager, so callers keep obtaining a DbManager themselves. Whatever code calls into this store with the old handle type probably needs its parameter types updated to DbManager, and that needs a look.

A test against a temporary database should pin down a few things. After insertKeyword, loadHistory returns the item. isNewKeyword then returns false for that keyword and true for an unrelated one. clearHistory leaves loadHistory empty or null. The config should report the name "search_history.db", version 1 and transactions allowed.